Several helpers in the BlackTemple activity, and the device-id helper in TDManager, use misspelled or misleading local and field names: ret_lanuage, menSize, devideID, str2, initial_memory, temps, localBufferedReader. There is also an array named country that actually holds language display names. These names make the language lookup, memory readout and device-id code harder to read and easy to misunderstand during maintenance. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change at all in behaviour, return values or log output.

Right now getLanguage reads "lastLanguage" from the "dataConfig" preferences into a local called ret_lanuage. When that is empty it falls back to currentGameLanguage.name(). getLanguageId compares that string case-insensitively against languages and stops at the first match. getLanguageName indexes a field called country with the resulting id. The name country is wrong: the array holds language names such as 英语 and 中文简体, not countries. The comment there already has to explain that it runs parallel to AllNotices and languages. Anyone reading country[getLanguageId()] would reasonably expect a country. So I'll rename it languageNames and update that comment so all three parallel arrays are named accurately.

In getTotalMemory the locals are str2, localBufferedReader, menSize and initial_memory. menSize is a typo for memSize, and initial_memory suggests something that is not the total. I'll call them line, reader, memSize and totalMemory. The logic stays as it is. It reads only the first line of /proc/meminfo, takes the substring from "MemTotal:", strips non-digits, and divides by 1024*1024 for the return value. It still logs both memSize/1024.0f and memSize/(1024*1024f). Renaming changes none of that, and the two Log.i messages keep the same text and values. In getMaxCpuFreq the read buffer temps becomes buffer. It still holds 24 bytes, and every read is still appended as new String(buffer).

The matching fix elsewhere is devideID in TDManager.getDeviceID, which becomes deviceID. It still returns an empty string when TalkingDataGA.getDeviceId throws. Its comment notes that callers cannot tell that failure apart from an empty id. That is existing behaviour I'm only renaming around, not something I'm changing.

I'm keeping this purely to renames, not tidying the logic at the same time. These methods feed native code and analytics, and mixing in a behaviour change would make review harder. The only rename with reach beyond a single method is the country field. It is package-private, so before renaming I need to search the project for any other reference to country, including JNI or reflection lookups by name. Anything found must move to languageNames too. The locals are method-scoped, so renaming them cannot affect callers. getLanguageId is public, but its signature stays the same.

For edge cases I only need to confirm that the renames keep the exact control flow. An empty preference still falls back to the default. An unknown language still maps to id 0, and EN still resolves to 0 rather than 10 because the loop breaks at the first match. The languageNames array keeps its 20 entries in the same order, so languageNames and AllNotices still line up by index.

A test should pin down behaviour that must not move. getLanguageId should return 0 for no saved value, for "EN" and for an unrecognised string. getLanguageName should return the entry at that id. getTotalMemory should parse a "MemTotal:  3809280 kB" first line to about 3.63. getDeviceID should still yield "" when the SDK call throws. If those hold before and after, the renames are behaviour-preserving.